The settings screen's consent action no longer matches the app's current preferences and event-dispatch APIs, so the settings code cannot build. Opening the consent overlay from settings should still record that consent was shown from settings and then ask the web layer to show it.

When the action opens consent, it takes appPreferences from openConsentOverlayUseCase. It writes a boolean true under keys.consentOverlayOpened through sharedPreferences.edit(), calls apply(), and then dispatches NativeToWebEvent.ShowConsent through openConsentOverlayUseCase.eventDispatcher. The settings view model is moving to the newer API in the same way: it reads cdc.prefs and cdc.keys, and appPreferences.locale replaces getLocale(). That suggests the preferences holder now exposes prefs rather than sharedPreferences. The key for this flag is probably consentShownFromSettings, and the app-wide EventDispatcher in app.events2 is probably the dispatcher to use, rather than one reached through the use case. I still need to check that the use case no longer carries its own dispatcher.

I keep the order: the flag is written before ShowConsent goes out. Because apply() is asynchronous, the disk write may finish after the dispatch, and the existing comment already says so. A test should check that after the action the flag reads true under the new key and that exactly one ShowConsent is dispatched. It should also check that the close branch neither writes the flag nor dispatches.